The tab DAO's transaction callables, including the one that runs selectTabTitlesQuery, use statement types and single-letter methods with unclear names instead of Room's public shared-statement API. They should use the standard acquire/release statement API so the code is readable and builds cleanly against Room.

Right now call() takes selectTabTitlesQuery from tabDao as an androidx.room.p0_2 and calls a() to get a sqlite.SqliteStatement. It binds first, second and the timestamp at positions 1, 2 and 3, binding a null string as SQL NULL, and runs the statement inside a begin/end transaction on tabDao.database. In the finally block it passes the statement to f(). Those names say nothing about what they do and probably don't line up with Room's published classes. I'll type the field as androidx.room.SharedSQLiteStatement, call acquire() and release(), and import androidx.sqlite.db.SupportSQLiteStatement. The binding order, the null handling, the transaction block and the release-in-finally structure stay the same.

The same rename applies to the sibling callables: the flag/timestamp one, the single-string one and the parameterless one. The query fields on tabDao probably need to be declared with the same type, so those declarations still need a look. A test should check that parameters land at positions 1 to 3, that a null string binds as NULL, and that release() still runs when execution throws.